The home feed fragment routes its card clicks, activity results and network callbacks through switch statements on bare numbers such as 45, 46, 4, 3, 100, 200, 28, 12, 13 and 14. Nobody reading the fragment can tell what those numbers mean without searching other files. If a value changes where it is defined, these cases silently stop matching. I want every one of these cases, and the request codes passed when starting activities, to use the project's shared named values. Behaviour must stay exactly as it is today.

The fragment has three places that dispatch on integers. The first is the card click handler, where 45 is save or unsave, 46 is the WhatsApp share, 4 opens a recipe and 3 opens a chef profile. The second is onActivityResult. It matches 100 for the recipe screen and 200 for the chef profile screen, and those are the same codes passed to startActivityForResult. The third is the RequestCallback handler. There, 28, 12 and 13 roll back an optimistic save, like or unlike on failure, and 14 refreshes the adapter after a follow or unfollow. Only the comments say what each number means, and the same literals are probably produced by the adapter and the network layer.

The project already has a shared constants class in the utilities package. It probably holds named values for these click actions, request codes and caller ids, since the adapter and API code have to agree on them. I will import it and replace each literal with its named counterpart. SAVE_RECIPE_CLICKED, SHARE_RECIPE_CLICKED, VIEW_RECIPE_CLICKED and USER_PROFILE_CLICKED cover the clicks. VIEW_RECIPE_ACTIVITY and REQUEST_CHEF_PROFILE cover the request codes, both where the activities start and where the results are matched. SAVE_RECIPE, LIKE_RECIPE, UNLIKE_RECIPE and FOLLOW_UNFOLLOW_USER cover the callbacks. Using one name for both the start call and the result case ties the pair together, so they can no longer drift apart.

I could introduce an enum or a local set of constants inside the fragment. I decided against both. The values cross file boundaries: the adapter reports the click action as an int, and the request layer reports the caller id as an int. An enum would mean changing those signatures. Local constants would just duplicate the shared ones and leave two sources of truth. Referring to the existing shared class keeps this change confined to this file.

The main risk is value mismatch. Before I rely on the rename, I still need to confirm that each named value in the constants class equals the literal it replaces. SAVE_RECIPE_CLICKED must be 45, VIEW_RECIPE_ACTIVITY must be 100, LIKE_RECIPE must be 12, and so on for the rest. Otherwise clicks or rollbacks will quietly go to the wrong branch. The names also have to be compile-time constants, meaning static final primitives with constant initialisers, or the case labels won't compile. Within each switch they must be distinct, or the compiler will reject duplicate labels. That distinctness check is a useful side benefit. Other cases in these switches that I'm not touching keep their literals, including the 3001/3002 follow actions mentioned in a comment.

Several comments still cite the raw numbers. Examples are "Request code 100 is matched in onActivityResult", "Caller 28 failure", "Caller 12 failure" and "Caller 13 failure". I'll leave their wording alone in this pass, but they will now point at a number the reader has to look up. They probably deserve a follow-up to refer to the names instead. Nothing else in the handlers changes. The tracking calls, the login check on save, the position extra for the follow toggle and the rollback arithmetic all stay as they are.

A test should pin down that routing is unchanged. Delivering each click action value to the listener should trigger the same branch as before: save, share, open recipe, open profile. onActivityResult should update the recipe at the stored position for VIEW_RECIPE_ACTIVITY. It should toggle follow only on RESULT_OK for REQUEST_CHEF_PROFILE. A failed SAVE_RECIPE, LIKE_RECIPE or UNLIKE_RECIPE callback should revert the count and the liked or saved state. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.